The remote control screen is supposed to drive the Wi-Fi socket connection through simple calls: start, connect, send key, disconnect, read the connection info, and get notified on failure. Today the socket class doesn't offer these under the names the screen uses. Key frames are also written concurrently, so keys can reach the device out of order, and a disconnect sent right after the power keys can close the socket before those keys go out.

Right now each frame send starts its own coroutine on Dispatchers.IO and calls writeJsonFrame, resetting failNumber on success. Nothing orders these coroutines, so two quick key presses can be written in either order, and a close could run ahead of pending writes. I'll make one serial dispatcher, Dispatchers.IO.limitedParallelism(1), and run both the send coroutine and the new disconnect (which calls closeSocket) on it. That keeps work off the main thread and needs no lock or channel. Order then follows launch order, so a disconnect requested after the power keys runs after them. I'm not using a mutex inside writeJsonFrame, because that wouldn't order the close relative to queued writes.

I'll also add thin wrappers named as the screen calls them. start resets failNumber, setConnectFailListener sets callBack, getConnectInfo returns connectItem, connect delegates to establishTcpConnectionAsync, and sendKey goes to sendKeyEvent. ConnectItem gets host and port as aliases. The callers in the other files probably still need checking against these names. A test should confirm that sent frames keep their order and that disconnect closes the socket only after frames queued before it.